On the person detail screen, building the blurred header from the person's avatar can crash. The loaded avatar is not always a plain bitmap drawable, for example an animated GIF. The header blur should work for any avatar image so the screen opens reliably.

Right now initTopBlur loads personAvatorUrl with Glide as a Drawable and casts the result to BitmapDrawable to get its Bitmap. That cast only holds when Glide decodes a static image. For an animated GIF, or any other decoder that returns a different Drawable subclass, it throws a ClassCastException inside onResourceReady. Once the code has the Bitmap, it only reads its width and height, shrinks it, and blurs it.

I could check the type with instanceof, or draw the Drawable onto a new Bitmap. Asking Glide for asBitmap() is simpler: Glide then always decodes to a Bitmap (the first frame for a GIF), and the SimpleTarget becomes SimpleTarget<Bitmap>. The rest of the callback stays the same. A test should load a GIF avatar and a normal JPEG/PNG avatar and check that the blurred header shows for both without a crash.